The TorqakBannerItem serializer is out of step with the rest of the serialization layer. It still refers to the older serializer, decoder, descriptor and error-helper types, while sibling serializers now use a shared common set. It also handles the banner's nested `movie` as a full movie item, although a banner carries the simplified movie entity.

The serializer should compile against the same building blocks as its siblings. It should read and write `movie` as the simplified movie type, so banner payloads round-trip correctly. Wire names, optional-element behaviour and element order must stay exactly as they are.

Today the serializer implements `StructSerializer` and builds a `PluginDescriptor` with nine optional elements under snake_case names such as `image`, `preview_image` and `poster_url`. `childSerializers` returns strings at indices 0 to 4 and 7, and nullable serializers at 5, 6 and 8. Those nullable entries wrap the JSON element, movie and action-value serializers through `Serializers.nullable`. `serialize` writes each element only when defaults are requested or the value differs from its default. `deserialize` opens a `StructureDecoder`, loops over the indices, ORs a bit into the seen mask per element (64 for index 6), and on an unknown index calls `FieldErrors.unknownField(index)` and returns null.

There are two problems. First, the names this file relies on no longer match what the neighbouring serializers use. Those now implement `GeneratedSerializer` or `ClassSerializer`, decode through `CompositeDecoder`, use `StringSerializer`, `NullableSerializers.nullable` and `GeneratedDescriptor`, and report unknown fields with `SerializationErrors.unknownField`. Second, element 6 is treated as a `MovieItem` through `MovieItemSerializer`. A banner carries the simplified movie entity, `SimpleMovie`, so the nested object has to go through its own serializer. The local `JsonElement` variable also needs to resolve to the kotlinx JSON type, so I'll import `kotlinx.serialization.json.JsonElement` explicitly.

I want to switch to the shared names and not keep the old ones alive through a local alias or adapter class. An alias would leave this serializer as the odd one out. It would also hide whether the new decoder and descriptor types really offer the calls used here: `beginStructure`, `decodeNullableElement`, `addElement` and `shouldEncodeDefault`. For the movie, the serializer for element 6 appears in three places: the `childSerializers` array, the `encodeNullableElement` call in `serialize`, and the `decodeNullableElement` call and cast in `deserialize`. All three must name `TorqakSimpleMovieSerializer`. If any one lagged, the descriptor and the actual encoding would disagree for that index.

Element indices, serial names, the optional flags, the default checks in `serialize` and the mask bits in `deserialize` all stay untouched. Only types and helper names change. A null `movie` is still skipped unless defaults are forced. A repeated `movie` element still receives the previously decoded value, which is now typed as `SimpleMovie`. An unknown index still returns null before `endStructure`, and only the helper that reports it is renamed. The string slots keep sharing a single `StringSerializer` instance.

Beyond this file, the `movie` field on TorqakBannerItem probably has to be declared as `SimpleMovie` for the cast and the encode call to line up. That still needs a look. The other serializers in this package are moving to the same naming in parallel, so anything still importing `StructSerializer`, `FieldErrors`, `PluginDescriptor` or `StringValueSerializer` will need the same treatment. The code that constructs the item from the decoded fields and the mask also needs a check that it accepts a `SimpleMovie`.

A test should round-trip a banner that has a nested movie and confirm the movie comes back as a `SimpleMovie` with its fields intact. A second case should round-trip a banner whose `movie`, `adsOpenValue` and `value` are null and check that those keys are absent from the output when defaults are not encoded. The test should also confirm that keys appear in snake_case, and that a payload containing only some keys decodes, leaving the remaining fields at their defaults.